The HD map screens still build on the old shared base class that the core module is moving away from. Views and controls both inherit from it, so the two roles are not told apart. The e-map list view should rest on the view base class the core now provides, like its sibling map views, so the module stays consistent and keeps compiling.

Right now EmapListViewModule extends BaseViewModule and implements EmapListContract.IView. It shows a two-column grid and passes the tapped map on to the control. The map controls, such as EmapListControl, HotZoneDetailControl and DoorDetailControl, also extended BaseViewModule, so one class served both sides of the contract. The core is splitting this into BaseView for views and BasePresenter for controls. The controls move to BasePresenter, and sibling views such as UVSSDetailViewModule move to BaseView. That leaves this view as one that still needs to switch.

For this file, the change is only the import and the superclass, swapped to BaseView. The Emap import and the adapter types stay as they are. I still need to check that BaseView offers the same constructor and any helpers this class calls, such as layout inflation or a root view, because otherwise the compile breaks here. There is little logic to test. The main checks are that the project builds and that the list still renders and still passes a tapped Emap to the control.